On the work tab, tapping a level tile while a pull-to-refresh is reloading the categories misbehaves. The tap should still open the guide list for that level, titled "办事部门——区级", just with no tabs yet. It must not crash or show stale category tabs from before the refresh.

The work page keeps the category data behind the level tiles in rv_work_cengji and rebuilds it when the refresh_view is pulled. Probably the refresh clears or replaces that data before the new reply comes back. A tap that lands in this gap then hands ServiceGuideListsActivity missing or half-built categories, and building the pager from them crashes or goes wrong. The fix is probably to let the list screen accept an empty category set: the title is kept and the ViewPager adapter has zero pages. The other route is to block taps while a refresh is running, but that hides the race rather than handling it, and a refresh can take a while.

I still need to check how the level-to-category lookup builds the extras when the data is empty, and whether anything indexes into the first category. For the test, I wait until the levels are shown, drag the refresh view with drag(..., 50, 600), and tap the first tile at once. Then I assert the next activity is the lists screen with title "办事部门——区级" and a pager adapter count of 0.